The audio player fragment extends the support fragment class under a meaningless one-letter name and overrides a method called `a` for its view creation. That makes it hard to read and to check against the framework. It should use the real support Fragment base class and the standard lifecycle method names, so it reads like ordinary Android code, matching the other fragments being cleaned up.

Right now AudioPlayerFragment extends `android.support.v4.app.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_audio_player` and binds `btn_play_audio` and `seekbar_audio`. Nobody can tell from `n` and `a` that these are the support Fragment and its onCreateView. The other fragments in this pass (MediaViewerFragment, AcceptInviteBottomSheet, ChatsFragment) are moving to readable names such as `android.support.v4.app.Fragment`, `BottomSheetDialogFragment`, onCreateView, onAttach, onCreate, onPause and onResume. This class should match them. The base class becomes `Fragment` and the override becomes `onCreateView`. The body stays exactly as it is, so the behavior does not change.

In the part of this file I'm working in, only those two names need to change. The rest of the class probably still needs a look for other one-letter calls, such as `j()` for getActivity or lifecycle overrides like `la`/`ma`. Those would break compilation or quietly stop overriding once the base class name is fixed. A quick check should confirm that the view still inflates and that the play button and seek bar bind as before.